Several factory and launcher methods carry numeric suffixes that mean nothing, such as DanMuDialog.newInstance2, DrawGuessDialog.newInstance4 and VipRechargeAct.start10. This makes call sites harder to read and search. They should use the plain conventional names (newInstance, start) without changing behavior.

DanMuDialog exposes its factory as newInstance2. It builds a Bundle, puts the bean under "key_bean" as a Serializable, and sets it as the fragment's arguments. The Javadoc on enqueueFromArguments also points readers to newInstance2. The suffix is unclear and has no purpose, because the class has no other overload it needs to tell apart. The same pattern appears in DrawGuessDialog.newInstance4, ReceiveAVChatInGameDialog.newInstance3, RechargeChatCoinAct.start7, VipRechargeAct.start10 and GuizuiRechargeAct.start2. I'm renaming each one to the ordinary name. I'm not adding forwarding aliases, since those would just keep the noise around.

This is a rename only. The argument keys and the bodies stay exactly as they are. I have to update every caller, including the danmu path in the Application class, HomeActivity, DrawGuessRankAct, DrawGuessFg, NetGameFragment2, AVChatIncomingCallActivity2 and P2PMsgFg, and also the Javadoc reference. Before renaming, I should check that no class already has a method with the target signature, because that would cause a clash. A compile of the whole project is the real check. A useful test would confirm that DanMuDialog.newInstance(bean) still stores the bean under "key_bean".